The evaluation-submission code in the WeShop evaluation screen is cluttered with needless casts. Every handler post wraps its runnable in an explicit `(Runnable)` cast, even though each of those classes already implements Runnable. The casts hide what the code does and make reviews harder. The same cleanup is wanted in the neighbouring evaluation and detail-page classes, where raw magic numbers stand in for Android constants. Behaviour must not change at all. The submit path, error reporting, toasts and result codes should all work exactly as they do today, only written more plainly.

In `SubmitEvaluationTask.run`, the comment-only branch calls `ApiClient.postComment`. The other branch builds a `WsOrderFinish` URL and parses `StatusInfo` into an `ApiResult2`. Both branches then post a result runnable to `WeShopEvaluationView.getHandler(...)`. The exception path does the same. Each posted object is one of `ShowSubmitErrorRunnable`, `SubmitSuccessRunnable`, `ShowSubmitResultErrorRunnable`, `SubmitFinishRunnable` or `ShowExceptionRunnable`, and each is cast to `(Runnable)`. `SubmitSuccessRunnable` and `SubmitFinishRunnable` already declare `implements Runnable`, so those casts are plain noise. I expect the other three to do the same, and I will check that before I drop their casts.

I only want to remove the cast on each post call and leave everything else as it is. That covers the branch conditions, the returns after an error post, the URL building and the catch block. I keep the cast-free calls instead of introducing a helper that does the posting. The goal is readability with zero behavioural risk. A new abstraction would widen the change for no gain.

The same pass touches related classes. Toast durations of `0` become `Toast.LENGTH_SHORT`. Visibility values of `8` and `0` become `View.GONE` and `View.VISIBLE`, and `addRule(3, ...)` becomes `RelativeLayout.BELOW`. `SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB`. The `(Object[])` casts on `execute` are dropped, and so is the `(CharSequence)` cast on `setText`. `PicSelectResultHandler` needs an `android.view.View` import for this. Each of these constants should equal the literal it replaces, but I will confirm that rather than assume it. Resource IDs such as 2131165189 stay as literals.

Because nothing should change at runtime, tests should check that the outcomes stay the same:
- A successful comment-only submit still shows the success toast, calls `setResult(222)` and finishes the activity.
- The order-finish path still uses 60235.
- Failures and exceptions still post their error runnables.